Several Robolectric test classes each build the app's stored login by hand, with the same LoginBean/MemberUser/listitem construction followed by BaseApplication.Companion.setUser. The copies are drifting apart, and the name is set in some of them and left out in others. One shared way to put a member in as logged in is wanted, so every test sets up the login the way LoginActivity leaves it.

CompanyTest's login(memberNo, mob) builds a LoginBean, then an inner MemberUser, then a listitem. It sets memberNo and mob, wires them together and hands the bean to BaseApplication.Companion.setUser. TransTest, MatchTest, CargoTest, PostFormTest, SocialTest and PostTest repeat the same block. Where they differ is whether setName is called: CompanyTest, PostFormTest and PostTest leave the name unset on purpose, and PostFormTest's comment says the forms take the name from the server. Every test class already extends AppTest, so a protected static helper there fits best. A JUnit rule or a separate utility class would add wiring without giving anything back.

The helper takes memberNo, mob and name, and treats a null name as "don't call setName". That keeps the old unnamed setup exactly as it was, rather than turning it into an explicitly set null. Each test's own login method stays and just delegates, so the test bodies don't change. The BaseApplication and LoginBean imports move into AppTest, along with RuntimeEnvironment. I still need to check whether each test file uses RuntimeEnvironment elsewhere; CompanyTest does, through its Fresco setup. The existing tests passing unchanged is the check that the behaviour is the same.